The cart adapter and several cart-related fragments store the response from the get-cart call in fields and parameters named authResponse or authResponses, even though the object is a GetCartPojo cart result, not an authentication reply. The name is misleading when reading the code, especially in the adapter, whose doc comment tells readers to look at authResponse for product types. Rename these so they describe a cart response, with no change in behaviour.

Today CartAdapter takes a GetCartPojo named authResponse in its constructor and keeps it in a final field of the same name. In onBindViewHolder it loops over authResponse.result.items and finds the first one whose product_id matches cart_items.get(position). If that item's type equals "ITEM", ignoring case, it sets the label to "Size : ". Any other type gives "Section : ". The class comment also points readers at authResponse. Nothing about authentication is involved, so the name is simply wrong. The same name shows up as fields, lambda parameters and method parameters in the cart fragment and in the merch and ticket list fragments. Those spots get the rename too, so the whole codebase refers to this object one way.

I'm choosing the plain rename to cartResponse and leaving the logic alone. I could restructure the loop here, for example by reading itemsData.get(position) instead of going through the response's cart_items, but that would change behaviour. It also belongs in a separate change. The constructor signature keeps the same parameter types and order, so callers only need checking, not editing. While I'm in the merch list fragment, itemClick's parameter is named position even though it receives an ItemsItem, so I'll call it item.

Because this is a pure rename, the thing to watch is shadowing. The cart and ticket list fragments assign this.cartResponse = cartResponse inside lambdas whose parameter has the same name, so the explicit this stays necessary. The existing tests, or a quick manual pass over the cart screen, should still show the Size/Section labels and the cart_count totals exactly as they are now.